The OTP verification screen for updating a mobile number cannot be bound to the view model that the update-number flow uses. The shared OTP base binding only accepts VerificationVM. The screen should bind to that flow's view model so its timer, resend and mobile-number text appear.

OtpBaseBinding declares mViewModel as com.galnelix.com.viewModel.auth.VerificationVM and exposes only an abstract setViewModel taking that type. The update-number OTP activity now works with MobileUpdateViewModel from app.context2, so it cannot hand its view model to the binding. The simplest consistent fix is to retype the field, the import and the abstract setter to MobileUpdateViewModel. A second setter or an overload would leave two view-model types behind one field. Because setViewModel is abstract, every concrete subclass must follow. OtpVerifyBinding2 needs its override, its setVariable cast for id 2, its local viewModel and its watcher value types changed. Its getters also change to MobileUpdateViewModel's names: getTimerText, getResendText and getMobileNumber.

Any other screen that still binds a VerificationVM through this base probably breaks and needs a look. Null view models must still flow through, since the watcher's setValue returns null for them. A test should bind a MobileUpdateViewModel and check that tvTimerOtp, tvResendOtp and tvUserMobileNumber follow its observable fields.